PlaylistAdapter refers to its image loading library, thumbnail transformations and logger through short, unclear identifiers such as g_2.w, c_2, e_2, k.a.a.a.a and e.f.a.f_2.b. Other imports in the same file already use the readable com.bumptech.glide packages. The file is hard to read and review, and it probably does not build against the published libraries. I want the adapter to use the public names of these libraries, with thumbnail loading, placeholders, cropping and rounded corners, cloud thumbnail fetching, view clearing and ad logging all behaving exactly as they do now. The sibling playlist and search adapters need the same treatment.

Today the adapter holds glideManager as a j_2, obtained from g_2.w(context). It is re-obtained from the application context in the bind path if the constructor call threw. For local files and MediaStore tracks it gets a c_2 builder via u(path), calls D and I with R.drawable.videos, passes an e_2 and a k.a.a.a.a(context, 15, 0) to x, and targets the view with m. For cloud items it wraps the thumbnail URL in an e.b.a.n.i.d_2 with headers from e.b.a.n.i.j_2.a().c(). It then registers an anonymous loader through B, whose method a returns an OkHttpStreamFetcher built on the cloud manager's HTTP client. Recycled holders are cleared with g_2.g, and the ad callbacks log through e.f.a.f_2.b. From these names alone I can only tell what each call does by how it is used.

The problem is that these identifiers do not match the public API. OkHttpStreamFetcher is already imported from com.bumptech.glide.integration.okhttp3, and the whole loader-plus-fetcher shape fits Glide 3. So I am mapping every unclear name to its real Glide 3, glide-transformations and Logger counterpart. Here is the mapping. j_2 becomes RequestManager and g_2.w becomes Glide.with. c_2 becomes DrawableTypeRequest, and u and b become load. D becomes error and I becomes placeholder. x becomes bitmapTransform and m becomes into. e_2 becomes CenterCrop and k.a.a.a.a becomes RoundedCornersTransformation. The URL wrapper becomes GlideUrl, and its headers come from LazyHeaders.Builder().build(). B becomes using, with a StreamModelLoader whose getResourceFetcher returns a DataFetcher<InputStream>. g_2.g becomes Glide.clear, and the log call becomes Logger.d.

I am keeping the structure of the code exactly and not moving to Glide 4 or rewriting into fluent chains. Staying on Glide 3 keeps the custom-client thumbnail path working as it is, since using() plus StreamModelLoader is how the per-account HTTP client reaches the fetcher. The separate statements on requestBuilder still work, because the Glide 3 builder methods configure the same instance. I use fully qualified names inline for the cloud loader types, which keeps the import block small.

A few details need care. D and I both receive the same drawable, so a swap would not show on screen. I still map D to error and I to placeholder, consistent with the other adapters. The transformation order must stay CenterCrop first and then rounded corners with radius 15 and margin 0. The null fallback for glideManager stays. So does the branch that sets R.drawable.videos directly when getCloudManager() returns null. DrawableTypeRequest is used as a raw type, which may bring unchecked warnings but does not change behaviour.

PlaylistDetailAdapter, PlaylistChooseRemoteAdapter and AdvancedSearchResultsAdapter use the same unclear names and need the same mapping. In the choose-remote adapter the stored loader request becomes RequestManager.ImageModelRequest<GlideUrl>, and in the search adapter the local request becomes a raw RequestManager.ImageModelRequest. I still need to check that the build pulls in Glide 3, its okhttp3 integration, the glide-transformations library and the orhanobut logger, and to look for any remaining references to the old names elsewhere.

Above all, the project has to compile. Beyond that, a test should confirm three things about the playlist rows. Local and MediaStore rows request the file path with the videos placeholder and both transformations. A cloud row's fetcher is built from the cloud manager's getHttpClient() result. A cloud row without a manager shows the static drawable. It should also confirm that recycling clears both thumbnail views and empties llAdvSlot, and that onAdLoaded and onAdLoadFailed still call notifyItemChanged(1).